The multi-location cache no longer matches the location cache contract it implements. That contract now separates a one-shot suspending fetch from a flow-returning call, and it lets callers pass a missing location list. The cache should match that shape again. A missing list should behave like an empty one: it is never stored, and the last selected location takes its place.

Today `getLocations` reads the first selected location from `selectedLocationUseCase`, reconciles the list against it and returns `locations`. `setLocations` takes a non-null list. On an empty list it calls `publishSelectedLocation` and otherwise calls `updateLocations`. `locationsState` is a property whose getter launches `getLocations` on `scope` every time it is read, then returns `_locationsState`. A property getter that starts a coroutine is surprising, because any innocent read kicks off a refresh. Turning it into a function makes that side effect visible at the call site. The behaviour stays the same: the flow comes back at once, so a collector sees the cached list first and the refreshed one later.

I keep the refresh-per-call semantics and only rename and reshape the code, so callers see no change in timing. For the nullable input, `isNullOrEmpty` sends null down the same path as empty, so null is never stored. The flow's element type becomes a nullable list. `_locationsState` can probably still be returned as is, since a flow of non-null lists fits a flow of nullable ones, but I still need to check that. Callers of the old property and method must move to the new names.

Tests should pin down three things. `setLocations(null)` publishes the selected location, or does nothing when none has been fetched. Each flow call triggers a refresh. The cached value is emitted before the refreshed one.